The personal information screen's view binding, like the other screens' bindings, fills its fields through a helper called `Utils.b`. That name says nothing about what it does, so the code is hard to read and easy to get wrong. The binding should instead call the clearly named required-view lookup that the other activity bindings are moving to at the same time. The six fields and the views they bind must stay exactly the same.

Right now the `PersonalInformationActivity_ViewBinding` constructor sets six fields: `mFlHeadPortrait`, `mIvHeadPortrait`, `mFlNickname`, `mTvNickname`, `mFlAutograph` and `mTvAutograph`. Each comes from `Utils.b(source, id, description, class)`. Why it is named `b` is unclear. It seems to find the view under `source` by id and cast it to the given class, with the quoted "field '…'" text naming the field for error reporting. I am moving every call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That means the same ids, the same description strings and the same class arguments (`FrameLayout`, `ImageView`, `TextView`). I am not adding a wrapper or alias, because the other bindings (`CircleDetailsActivity`, `IssuanceIntentDetailsActivity`, `RiskControlReviewDetailsActivity`) call the named method directly, and this file should match them.

I still need to check that `findRequiredViewAsType` in `Utils` takes this parameter order and does the same job as `b`. I also need to check whether `b` has callers in the files I am not editing, so that nothing is left pointing at it. A test should confirm two things. First, each field binds to a view of the expected type. Second, a missing or wrongly typed view probably still fails, and the error message still names the field through the description string.